In ThemeOverlays.createOverlayContext, the two TypedArray locals are named a and a2. These names say nothing about what each array holds. The method reads two different attribute sets, overlayAttrs and themeAttrs, so a reader has to trace each index back to its source. I want names that make each lookup's purpose obvious, with no change in behaviour.

Today createOverlayContext obtains one TypedArray from overlayAttrs with defStyleAttr and defStyleRes. It reads index 0 as rawThemeResId and recycles it. If rawThemeResId is 0, or the context is already a ContextThemeWrapper with that theme id, the method bails out. Otherwise it builds a ContextThemeWrapper and obtains a second TypedArray from themeAttrs. Per the existing comment, index 0 is android:theme and index 1 is R.attr.theme. That array yields themeId and legacyThemeId, and themeId falls back to legacyThemeId when it is 0. Nothing is wrong with the logic. The names a and a2 simply hide which attribute set each array came from. That matters because the second array's indexes only make sense next to themeAttrs. This is the same kind of cleanup as giving meaningful names to locals and parameters elsewhere in the project.

I'll rename a to overlayArray and a2 to themeArray, matching the arrays they are read from. I'll keep every call, index and recycle in the same order. A helper for the obtain-read-recycle sequence would be more churn than a rename needs. Both locals are method-scoped, so nothing outside this method has to change. Existing tests of overlay wrapping should still pass unchanged. The cases to keep covered are no theme set, an already-wrapped context, and the android:theme to app:theme fallback.